When the phone's HTTP post of a queued record fails, for example while the portal is briefly down, the record is silently lost. It should stay queued and be posted again once the portal answers, so a user's request like "Alert me" is not quietly dropped.

Today the Outbox run loop takes an element off the queue and posts it. If the post throws, the catch block is empty, so the element is gone. That is why a request made while the portal is unreachable never arrives. The fix belongs in that catch. I put the element back at the head of the queue so ordering is kept, and I wait on the queue for a ping interval before trying again. A tight retry loop against a dead server would drain the battery. Waiting on the queue monitor probably also lets a new enqueue wake the loop early. That is acceptable, since the failed record is still first.

The test in HttpFallbackTest pins this down. It goes Home, notes the portal's port, and stops the portal. It selects "Alert me", pauses, and restarts the portal on the same port. It then waits until the portal's requests contain "alertme". The restart must reuse the port, otherwise the retry targets nothing.